The live-list presenter talks to Realm, the annimon stream library and EventBus through single-letter calls such as `Realm.w()`, `h()`, `i()`, `b(...)`, `a(...)`, `g()` and `f()`. Nobody can tell from these what the code does: which query runs, where a transaction begins or commits, which events get posted. Please rewrite these calls with the libraries' documented method names, so the caching, deletion and event logic reads clearly and can be checked against the library docs. Behaviour must not change. The same convention should apply to the other classes that use these libraries.

Today the presenter uses Realm in four places. `loadLocalLives` reads the cached `RealmLiveDetail` rows for one owner, sorted by `liveStatus` then `createTime`, both descending, and maps them to view models. `onLivesLoaded` starts a transaction. On a refresh it deletes that owner's rows, then writes the new list, commits and closes. A null list only clears the owner's rows. The delete-success path opens a transaction, removes each selected live through `RealmLiveDeleter`, commits, closes and posts a `FollowEvent`. `deleteLive` looks up one row by `id` and deletes it if found. The comments describe all of this, but the calls themselves (`w()`, `h()`, `i()`, `b(...).a(...).g().f()`, `EventBus.a().d(...)`) do not. In `deleteLive` the trailing `i()` means "find first". In the transaction code `i()` means "commit". The same letter doing two jobs is exactly the confusion I want gone.

This is a rename of call sites, not a redesign. Each opaque call maps onto one documented API. `w()` becomes `getDefaultInstance()`. `h()` and `i()` become `beginTransaction()` and `commitTransaction()`. `b(Class)` becomes `where(Class)` and `a(field, value)` becomes `equalTo`. `g().f()` becomes `findAll().deleteAllFromRealm()`. The trailing `i()` on a query becomes `findFirst()`. `b(Iterable)` becomes `copyToRealmOrUpdate`. On the stream side, `a`/`b` become `of`, `map`, `forEach`, `reduce` and `collect(Collectors.toList())`, and `Optional.b()` becomes `get()`. EventBus calls become `getDefault().post(...)`. I decide the mapping from the arguments and the position in each chain, not from the letter. That is why `b` turns into `where`, `map`, `forEach` or `copyToRealmOrUpdate` depending on the receiver and the argument.

I could also tidy things up while here, for example by switching to `executeTransaction` or adding try/finally around the Realm instances. I'm not going to. Restructuring would change when transactions commit and when instances close, and it would mix a behaviour change into what should be a pure rename. Keeping the calls one-for-one also keeps the existing comments accurate. For the sorted read I use `findAllSorted` with the two field/order pairs, because it takes the same arguments the current call takes.

A few spots need care. In `onLivesLoaded` the refresh delete and the insert must stay inside one transaction. The comment says a refresh swaps the cache in one commit, so the order begin, delete, copy, commit must survive exactly. `pageIndex` should still increment only when the list has more than zero items. The id-joining in the delete request uses `reduce(...).get()`, which throws on an empty stream. It sits in the `else` branch after the "nothing selected" toast, so it is probably guarded, but I'll confirm that the check covers the empty case. `deleteLive` must keep its null check, since `findFirst()` returns null when the row is missing.

The same opaque calls appear in other classes. `ChatSessionHelper`, `GroupPresenter` (including the `@Subscribe(threadMode = ...)` annotation and register/unregister) and `LiveThemeService` all need the same translation. A project-wide search for `Realm.w()`, `EventBus.a()` and `Stream.a(` will probably turn up more, so each class reads the same way afterwards.

Tests should pin down the current behaviour, not the names. A refresh with a non-empty list should leave only the new rows for the owner. A non-refresh load should add rows without deleting. A null list should clear the owner's rows. `pageIndex` should advance only on a non-empty list. Local reads should come back ordered by `liveStatus`, then `createTime`, descending. Deleting selected lives should remove exactly those rows, tolerate ids already missing from Realm, and post one `FollowEvent` carrying the current user id.